The settings screen analytics events build their names through a string helper class (StringConcat's concat2 and concat3) rather than ordinary Java string concatenation. That makes the event names harder to read and ties this class to a utility it does not need. The event names should be built in plain, readable form, and every name must come out exactly as it does today so analytics data stays consistent.

The SettingsScreenEvent constructors currently call StringConcat.concat2 or concat3 to glue together a prefix, separators and the caller's strings. The prefix is "ImageSettings_" for every code except 3, which gets "SettingsPanel_". The other two constructors produce str + "_" + str2 and str + "_AdvancedSettings_" + str2. I want to replace each call with the + operator, keeping the same pieces in the same order. That leaves the app.text.StringConcat import unused, so I drop it. The bundles, the null second argument and the code-3 condition all stay as they are.

One thing I need to confirm is whether StringConcat handles null differently from the + operator, which renders null as "null". If the helper does anything special with null, the names could change, so I'll read the helper before switching. Other event classes probably use the same helper and get the same treatment. A test should assert exact names, for example that Home, Seed and true give Home_AdvancedSettings_Seed, and that code 3 selects the SettingsPanel_ prefix while any other code selects ImageSettings_.